The application class no longer builds against the current app-config model. It still reads the config version, the deep-link map and the buyer notification topic under names the model does not expose now. Saving the config, storing its version marker, forcing "mall" to open as a webview and subscribing to the push topic should keep working against the model as it stands. Some callers also reach the app singleton through a function-style getter that the companion does not provide yet, so those calls fail to resolve.

Right now the config-fetch callback stores the serialized config under "APP_CONFIG" and `appConfig.configVersion` under "APP_CONFIG_VERSION". It takes `appConfig.deepLinkMap`, puts "mall" → "webview" into it, and saves it. `subscribeToTopic` checks and subscribes with `appConfig?.notifyTopicBuyer`. The config model now exposes these values as `hash`, `deepLinkMapViews` and `notifyTopic`. Related code elsewhere is probably being moved to renamed members in the same way, such as `onRunShadowMode` in the checkout path. So I'm pointing each access at the current name and leaving the logic alone. The "mall" override still only happens when the map is non-null. The topic guard still uses `StringUtils.isEmpty`, so the "default" fallback stays unreachable, just as the comment says.

One thing to check is what reads "APP_CONFIG_VERSION". The key keeps its name but will now hold the serialized hash. Anything that compares it as a version number probably needs a look.

For the singleton, the companion has `lateinit var instance` with a private setter. Its Kotlin getter already compiles to a JVM method called `getInstance`. If I declare a plain `fun getInstance()`, it clashes with that signature. I'm keeping the function so callers can write `SendoApp.getInstance()`, and I'm giving it `@JvmName("requireInstance")` to avoid the clash. The function just returns `instance`, so calling it before `onCreate` still throws the usual lateinit error. A test should check three things. After a config is applied, "APP_CONFIG_VERSION" holds the serialized `hash`. The saved deep-link map maps "mall" to "webview" even when the server sent another value. No subscription happens when `notifyTopic` is empty.